The screen tests check too little. Tapping a clip button starts a new player and releases the one before it, but nothing verifies what happens to the player still running when the user leaves a screen. An activity that leaks its MediaPlayer on exit still passes. Likewise, a navigation button that reopens the screen it sits on passes as long as the target is a declared activity. The tests should fail when leaving a screen leaves its last clip unreleased, and when a navigation handler points back at its own screen. Both mistakes are easy to make across many similar activities.

Right now tapEach builds the screen with Robolectric.buildActivity(screen).setup().get() and throws the controller away. It checks that the layout binds exactly the expected handlers, then taps each button. For a navigation handler named openX it asserts that the started intent targets com.galnolor.XActivity, with openChapter1 mapping to Page1Activity, and that the manifest declares that target. For a clip handler it asserts that a new player has started and that the previous one has reached State.END. The last player is never examined, so the test does not care whether the activity releases it on exit.

To cover exit I need the lifecycle, so I will keep the ActivityController and take the activity from it. After the tap loop, if the screen has a player field, I read the current MediaPlayer from it, then drive pause, stop and destroy. Then I assert that this player's shadow is in State.END and label the failure with the screen name plus "left". I read the player before tearing down because the activity probably nulls the field when it releases. The check is skipped when playerField is null, which should be the navigation-only screens. Running the full pause/stop/destroy sequence, not just destroy, leaves the activity free to release in whichever callback it prefers. Activities that fail this check probably need a release in onStop or onDestroy, and those fixes belong elsewhere.

For navigation I add assertNotEquals between screen.getName() and the started component's class name. The mapping check alone cannot catch a self-link when the handler name itself points back at the screen. Both new assertions carry the handler or screen name, so a failure identifies which activity is at fault.